Helpers for device state, storage, sharing and time are spread across several packages, and one class named ClipboardUtils does work that has nothing to do with the clipboard. Imports point at util, utils, app.device and app.util. The wanted outcome is one consistent app.util home with clearly named device helpers, so callers are easier to read and maintain.

In this licence store class, the storage checks in the read path, the write path and deleteStoredFiles all call ClipboardUtils.isStorageAvailable from the bare util package. Each then walks StorageLocations.getStoragePaths. The name says clipboard, but the method asks whether external storage can be used. Other callers do the same kind of thing: they use ClipboardUtils for network, overlay, share, version-code and current-day queries, and they import it from util, utils, app.device or app.util. The cause is a catch-all helper with no fixed home.

I'm folding the device-related checks into app.util.DeviceUtils. Time queries such as getCurrentDay go to app.util.TimeUtils, because they are not about the device. Here I repoint the three storage checks and change the imports to app.util.DeviceUtils and app.util.StorageLocations. The storage logic and the path iteration stay as they are. Every other caller that still uses ClipboardUtils has to move in the same pass, or the build breaks. PopupAds used getUsageCount; what it should pass to the rate prompt probably needs a closer look. A test should pin down that the store still reads, writes and deletes its external copies when storage is available, and skips them when it is not.